When a user deletes a label and that leaves a feed with no label at all, the app can crash if the account has no unlabeled category yet. This happens to an account that had no unlabeled feeds before the delete. The orphaned feeds should instead land in an unlabeled category, created on the spot, with correct counts, just as a sync would produce it.

In the delete-category path, the code looks up the account's unlabeled category with getCategoryFromDB using getUserUnlabeledCategoryID. It then queries every feed that has no row in Feed_Category_JOIN. For each such feed it sums counts into unlabeledCat, and it writes them back once after the loop. The comment already admits that unlabeledCat is dereferenced while null if no unlabeled category exists. That is exactly the case when a user whose feeds all carry labels deletes one. I could skip the orphans when the category is missing, but then the feed would vanish from the list. The right fix is to create the category the way sync does.

So, inside the branch where the cursor found at least one orphan, I insert a Category row when unlabeledCat is null. The row gets account_id from the category's account ID, and category_id and label both set from the unlabeled ID. I then reload it by the inserted row id, and the existing summing code keeps working. Because I reuse the same ContentValues, I should probably check that it is cleared or overwritten before the loop puts the count values. The orphan query still matches feeds of every account, which is a separate concern. A test should sign in a user with no unlabeled feeds and delete a label. It should then assert that the unlabeled category exists and that its count matches.